When a user marks a booking or event as read on the event detail screen, other screens that track read state may not refresh, because this screen posts its own read event while the announcement, happening and web detail screens each post different ones. Every read confirmation should notify listeners in one consistent way. This screen also needs to use the base activity's current setup hook.

Right now EventDetailActivity sets up its status button styles in bindStatusViews, which is probably no longer a hook that BaseActivity calls. The sibling activities are moving to initData, so this screen has to override initData too, or its status setup may never run. The status handling itself stays as it is: 1 means booked, 2 means open to book, 3 and 4 are not clickable, and any other value keeps the layout defaults.

When a mark-read request succeeds, the screen sets read_ornot to 1, shows the mark_read toast and posts an AnnouncementReadEvent. The other detail screens post ReadConfirmedEvent, HappeningReadEvent or even UploadPlaceholder for the same thing, so a subscriber would have to listen for all of these. I'll post the shared AnnounceChangedEvent instead. I could keep the per-screen events and have each list subscribe to all of them, but that spreads the same concern across many types. I still need to check that every subscriber of the old event classes switches to AnnounceChangedEvent and that nothing else imports AnnouncementReadEvent. A test should mark an event read and assert that exactly one AnnounceChangedEvent reaches a subscriber.